The view binding classes in the big-content and live modules resolve their view ids through hand-written holders, BigContentResources.ViewIds and LiveResources.Id. They should use each module's generated R.id values instead. Ids kept in a separate holder can drift from the layouts, and a required lookup then fails at bind time. Each binding, starting with QuestionSearchActivity_ViewBinding, should resolve the same views, with the same field names and types, straight from the module's own resources.

QuestionSearchActivity_ViewBinding currently imports com.sollevia.bigcontent.BigContentResources and passes BigContentResources.ViewIds.listView, load_more_list_view_container, bottom_container and ask into Utils.findRequiredViewAsType and Utils.findRequiredView. I want the module's generated R.id values to be the source of truth, so I swap that import for com.sollevia.bigcontent.R and reference R.id.* with the same names. I am not adding a shim or alias that maps ViewIds onto R.id. That would keep the parallel holder alive and leave two places to maintain. The field assignments, expected types (ListView, LoadMoreListViewContainer, Button), and the error strings all stay the same. mBottomContainer stays a plain untyped lookup. Only the id source changes.

The same substitution is needed in the other bigcontent bindings and in the live module, where LiveResources.Id becomes com.sollevia.live.R. One edge case is that every referenced name must actually exist as an id in that module's layouts, such as listView and ask. If one is missing, compilation fails, which is better than a runtime throw. Whether BigContentResources can then be deleted still needs a look at its remaining users. A test should inflate the activity's layout and bind it, confirming that all four fields are non-null and no "Required view" exception is thrown.